The composable singleton objects in the style module hold their shared lambdas under meaningless names like `lambda-1`, `lambda_1` or `lambda1`. This forces ktlint suppressions and makes call sites unreadable. Give each lambda a descriptive name that says what it renders.

In the scanner singletons object, the two AnimatedVisibilityScope lambdas are called `lambda-1` and `lambda-2`. The first draws the scan focus area image and the second draws a 250 dp LinearProgressBar. Because the backticked names contain hyphens, the object needs a `ktlint:standard:property-naming` suppression. Scanner calls them as `ComposableSingletonsScannerKt.\`lambda-1\`(this)`, and nothing at that call site says what appears. I rename them to focusAreaFrame and progressBar and drop the suppression, since plain camelCase names satisfy the rule. I keep the objects and the receiver types as they are, so each lambda can still be invoked directly inside AnimatedVisibility.

The sibling objects get the same treatment: the scan result card, input field, info bottom sheet, notification bar and voucher dialog input. Each gets a name tied to its content, such as clearIcon or paddedClearIcon, and the scan result card also loses its suppression. The two Scanner call sites must follow the renames. Any other references to the old names still need a search. The names are internal, so nothing outside the module should break. A compile plus a ktlint pass without suppressions is the real check.